When a Bong query gets an HTTP status other than 200, the caller is never told. Only a 401 is noted internally, and every other status is silently dropped, so the caller waits forever. Any non-200 response should report an error to the callback, including the status line, and a 401 should still trigger reauthorization on the next daily query.

Right now `BongHttpRequestTask.run` branches on the status code. A 200 reads the body through `BongClient.readResponse` and calls `callback.onResult`. A 401 only sets `client.needAuth`. Any other code falls through with no callback at all. So a 500, a 404 or a rejected token leaves the consumer with neither a result nor an error, and it can't tell "still pending" from "failed". I/O failures already reach `onError`, so status failures should use that same path and not a new callback method.

I'll turn the 401 branch into a plain else. Inside it, a 401 still sets `needAuth`, and then `callback.onError(statusLine.toString())` runs for every non-200 status, 401 included. The callback still runs on the worker thread, as `onResult` does. The header comment needs updating to describe this. A test should check three things: a 401 sets `needAuth` and calls `onError`, some other code such as 500 calls `onError` with the status line and leaves `needAuth` unchanged, and a 200 still calls `onResult` only. The places that implement the callback probably need a look, since they may now get `onError` calls they never handled before.